In the atlas list, download progress and buttons misbehave once items are rebound or scrolled. A downloading item can show its progress bar on the wrong row after a view is recycled. Cancel or failure handling can act on whatever download that view now shows rather than the one that reported. Each rebind also seems to attach another listener to the same download, so callbacks and refreshes multiply as the download runs. Each download's updates should reach only the row currently showing that atlas, at its current position, and fire once per event.

Right now addDownLoadListener gets the task for the resource from DownloadTaskManager.newDownloadTask, stores it in mHolder.mTask, and adds a fresh anonymous OnDownloadListener. That listener captures the holder and the position from that bind. Every callback writes straight into that holder's views and then calls notifyItemChanged(position). That rebind runs initButtonStatus and, probably through the normal bind path, calls addDownLoadListener again.

That causes three faults. First, if newDownloadTask hands back the same task for the same resource, which it seems to since this is a manager, every bind stacks another listener on it. Because each callback triggers a rebind, the listeners pile up during a single download and every progress tick fans out into more notifyItemChanged calls. Second, RecyclerView recycles holders, so a captured holder may be showing another atlas by the time a callback arrives. The old listener then shows a progress bar or "打开" on the wrong row. Third, the captured position goes stale when items move. Also, onFailure and onCancel call mHolder.mTask.isCancelled() and cancel(). After recycling, mHolder.mTask may be a different task, so they could cancel an unrelated download.

My plan is to keep exactly one listener per task and look up the holder and position when a callback runs, not capture them at bind time. I'll keep three maps keyed by DownloadTask: the holder now showing it, its last bound position, and its single listener. On bind, if the holder was showing another task and that task still points to this holder, I set that entry to null. Then I point the new task at this holder and record the position. The listener is created only if the task has none yet. Inside the callbacks I use the captured task, not mHolder.mTask, for the cancel checks, and skip view updates when no holder is bound. The status writes to DownloadStatusUtil and the home-page cache save stay as they are, and every callback still ends with notifyItemChanged, now at the stored position.

I considered simply not calling addListener when the holder already had a listener. That breaks because a task drops its listeners when it ends, so a restarted download would go silent. So I still call task.addListener with the stored listener on every bind. Whether addListener ignores a listener it already holds still needs a look. If it is a plain list, repeated binds during one run could still add duplicates, and I may need a guard there.

Some edge cases need care. When a holder moves off a task, the old task's later callbacks must change no views and only refresh its last known position, which matters most in onSuccess. When two holders bind the same task in turn, the latest one wins, and the earlier one is not cleared by the check, because that check only clears when the old task still maps to this very holder. mTaskPositions.get(task) unboxes an Integer. It is always set before the listener can exist, so it should not be null. The maps are never cleared, so they grow with each distinct task for the adapter's lifetime. That is worth noting for later.

A test should bind the same position several times with the same task, fire one onLoading, and check that the progress is set once and that only one refresh is requested. It should also bind a holder to item A, rebind that holder to item B, and fire A's onCancel. Then B's views and B's task must stay untouched, and the refresh must go to A's position. A last check moves A to a new position, rebinds it, and confirms that callbacks refresh the new position.